The "绿色通道" list screen loses its place when loading more entries. If a "load more" request fails, returns nothing, or the server says there are no more entries, the page counter still moves forward, so the next tap skips a page. When the server reports there is nothing left, the screen never learns that every row is loaded. The list adapter is also shared across every instance of the screen. Retries should ask for the same page again, the end of the list should be recognised, and each screen should have its own list.

The "load more" button increments the static `pagenum` before starting `LoadingClass`, so `showResult` sees the page just requested. `onPostExecute` never undoes that step. A null result (the "请检查网络连接！" path), code "1", or any other non-"0" code leaves `pagenum` one page ahead, and the next tap requests the page after the one that never arrived. The fix is to decrement `pagenum` at the top of `onPostExecute` whenever the result is null or its code is not "0". That way a successful page keeps the counter, and a failed or empty one is requested again on the next tap. The check has to short-circuit on null before calling `getCode()`. The failure branches only show messages, so lowering the counter before them probably does not change what `showResult` does.

The code "1" branch only shows "没有可以查看的信息！" and leaves `datasize` alone, so `onScroll` cannot tell that every row is already loaded. Setting `datasize` to `userlists.size()` there fixes that. `adapter` is `public static`, so a second instance overwrites the first one's adapter. I'll make it an instance field and fix the Javadoc, which will then describe only `pagenum` as static. `onScrollStateChanged` reads `adapter.getCount()`, which can be null or belong to another screen, so I'll read `userlists.size()` instead. Any outside code that uses `VipServiceTrain.adapter` statically still needs a look.

`VipServicePlane` follows the same pattern and gets the same treatment; `CallActivity` gets all of it but the `pagenum` decrement in `onPostExecute`, and `CallActivityOld` all of it but the code "1" `datasize` fix. Tests should check three things: a failed or code "1" load followed by a tap requests the same page again, code "1" sets `datasize` to the loaded row count, and two instances do not share an adapter.